The permissions listener that runs after the camera/storage request is hard to read and maintain. It checks the storage permission through an unclear helper and builds its "permanently denied" dialog by poking single-letter fields of an internal AppCompat controller class through unclear builder types. It should use the ordinary public AndroidX permission check and the Material dialog builder instead, like the other dialogs in the app. Users should see exactly what they see today: the same rationale toast, the same non-cancelable dialog with the same title, message and "OKAY" button, and the same jump to settings.

When the report comes back, the listener stores the picker type in a bundle. On API 23 and above it calls l.g.c.a.a(context, WRITE_EXTERNAL_STORAGE); if that returns nonzero, it shows the permission_filepicker_rationale toast. Otherwise it starts FilePickerActivity. Separately, if any permission is permanently denied, it creates a builder of type l.b.c.i.a from j.f.a.c.o.b(activity). It then writes AlertController.b params directly: m as false, d as the title, f as the message, g as "OKAY" and h as the click listener. Finally it calls builder.b(). That listener dismisses the dialog and starts the settings intent with request code 999. None of those names says what it does, and AlertController is a restricted internal class.

The fix is to call the public APIs these fields stand for. ContextCompat.checkSelfPermission returns 0 for PERMISSION_GRANTED, so I keep the "!= 0" test and the toast branch behaves the same. For the dialog I use MaterialAlertDialogBuilder held as AlertDialog.Builder, with setCancelable(false), setTitle, setMessage, setPositiveButton("OKAY", listener) and show(). A plain AlertDialog.Builder would also compile, but the Material builder keeps the dialog styled like the progress dialog, which moves to the same builder. The settings intent, the 999 request code and the bundle handling stay as they are.

The same cleanup is happening elsewhere: the progress dialog, the rate and don't-show-again dismiss listeners, and the PDF files screen. So the imports of AlertDialog, ContextCompat and MaterialAlertDialogBuilder need to resolve, and the Material components dependency needs to be present. A test should check three things. With storage denied on API 23+, the rationale toast shows and no picker starts. With storage granted, FilePickerActivity launches. With a permanently denied permission, a non-cancelable dialog shows the exact title, message and "OKAY" button, and tapping it dismisses the dialog and starts the settings activity with request code 999.